Two Retrofit clients, the main API client and the weather client in LocationFetchingService, each build their own callback executor to post results to the main looper. The two copies can drift apart. One main-thread executor should be defined once and used by both clients.

Right now getOnlineClient in ApiClient makes a Handler on the main looper and wraps it in an anonymous Executor, only when it first builds the client. LocationFetchingService's weather Retrofit has its own anonymous Executor. That one makes a new Handler(Looper.getMainLooper()) on every execute call, so each callback allocates a Handler. The two copies do the same job, and a fix to one would not reach the other. I'll put a single public static final executor on ApiClient that holds one main-looper Handler and posts commands to it. Both builders then pass it to callbackExecutor.

I keep it as a static field, not a method that returns a new executor. That way the Handler is shared and nobody has to build a Retrofit just to get it. It is created when the class initialises, so Looper.getMainLooper() must be usable at that point, and in an app it is. In the service I drop the now-unused Looper and Executor imports, import ApiClient, and change the comment to say toasts, not views. Handler stays imported, since something else in the service probably still uses it. A test should check that callbacks from both clients still run on the main looper.